The settings calls still post through the old generic `postData` method on the API service, while other repositories now use the form-data post. All settings requests should use that same form-data post, so the app has one consistent request path and the old one can eventually go away.

Both request builders in SettingRepository put `appid` into the map, build the body with `createPostData`, and call `iApiService.postData(ApiRequestHelper.buildApiParams(map), data, getAesKeyToken())` before composing the schedulers. Elsewhere, InviteRepository, KefuRepository2 and the message repository are moving to `postFormData`, which takes the same three arguments: a signed or tagged params value, the body string and the AES key token. So here I only need to swap the method name at both call sites. I keep `buildApiParams` for the first argument and leave the `ApiRequest` wrappers as they are, so response handling doesn't change.

Before I drop `postData`, I still need to check whether any other caller uses it. I also need to confirm that `postFormData` really is a form-encoded post whose return type is compatible with `Flowable<BaseResponseVo>`. A test should check that both settings calls hit `postFormData` with the built params and the encrypted body.